The video visit message detail screen crashes when the server omits any of ECheckInStatusString, ResponsibleEntityName, PatientLocation or PatientComment from a message's additional details. Some messages legitimately lack these fields, so opening them brings the app down instead of showing the rest of the visit. The screen should open normally whenever any of these four fields is absent, simply not showing the labeled row for that field while the other rows still display. Users need to be able to read every video visit message, not only the fully populated ones.

Right now each of the four values is read from response.additionalMessageDetails with a non-null assertion and then cast to String, so a missing key throws before bindLabeledText is ever reached. The existing comment even says so. Nearby fields are already tolerant of absence: WaitTime formats a missing value as the text "null", the video status falls back to a failure message, and the licensure warning treats a missing key as "not t". These four are the only places where a missing key takes down the whole screen.

The smallest fix is to drop the assertion and cast to String? so a missing key yields null, then let bindLabeledText deal with it. Hiding the row seems right for optional caption/value pairs, better than showing an empty label or a placeholder like "null". I still need to check that bindLabeledText takes a nullable String and hides the label and value views when it gets null; if it only accepts String, its signature and body need adjusting. I'll also update the comment above eCheckInStatus so it states the new behaviour for all four keys instead of the old throw. Wrapping each read in a try/catch or a default empty string would both be clumsier and would leave blank rows on screen.

One edge case remains: a key that is present but holds a non-String value still throws, because as String? only permits null, not other types. That is outside this fix. Tests should open the fragment with each of the four keys missing in turn, and with all four missing, and confirm there is no crash, that the matching label is hidden, and that the video status row, wait time and responsible-party icon still bind as before.